Interest chips on another member's profile are not covered by tests. Today nothing checks that an interest like Travel appears on the profile screen as a readable chip, and that its fill follows the adapter's rule for whether the viewer shares that interest. Without a check, a tint or style change could make the chip unreadable or hide the shared cue.

Right now the profile screen test only opens Ben's profile and waits for the handle text to read "ben". It says nothing about interests, even though the same interest chips show up in several places: the member card, the edit screen's view tab, and the nudge dialog. I want one check that every one of those tests can call. So I'm adding a chipReads helper to the account test support base class rather than writing a separate assertion in each test. The helper finds the R.id.interests_icon view whose text matches the interest, runs Contrast.reads on it, and asserts that no background tint list sits over the adapter's fill. It also asserts that the background is a GradientDrawable (the outlined style) exactly when the interest is not shared.

In this test I give Ben attribute 55 with answer 81, which is Travel, and check that the chip reads Travel with shared set to false. The viewer probably holds no Travel interest here, but that still needs confirming in the support setup. The helper waits for the chip to appear, so the test can tolerate the profile loading asynchronously. I also need the List import.